The video player screen's binding class in the common module still refers to the old resource, click-adapter and binding-id holders: AppResources.Id, adapter.ViewBindingAdapters and binding.BR. Sibling bindings such as the gallery, search flow layout and filter item are moving to the module's own R and BR and to the shared SDK click helper. This one needs the same treatment so the module builds against a single set of references and behaves the same on every screen.

Today ActivityVideoPlayerBindingImpl maps jz_video to slot 2 and ll_download to slot 3 through AppResources.Id. In the full-rebind branch (dirty bit 0x2) it wires the back view's click to mCallback9 through ViewBindingAdapters.setOnClickListener. It also imports BR from a package called binding. The other bindings in this module now use com.velvoria.android.common.R and BR, and they route clicks through ComBDKt.setOnClick from the hs SDK. This file is out of step with them, and once the old holders go away it probably won't compile.

The fix is a straight swap of references. R.id.jz_video and R.id.ll_download keep the same slot numbers, and I import com.velvoria.android.common.BR in place of binding.BR. The back-view click moves to ComBDKt.setOnClick, using the same callback and the same 0x2 guard. The slot numbers and the dirty-flag logic must not change, because the constructor relies on them to find views.

I could write a local adapter or keep the old classes as shims. Neither fits, because the sibling bindings already use ComBDKt directly, and the goal is one consistent set of references.

I still need to check that ComBDKt.setOnClick accepts a View and an OnClickListener with the same meaning as before. I also need to check whether it adds anything extra, such as debouncing. A test should open the player, confirm that jz_video and ll_download bind, and confirm that tapping back still calls the view model.